The suit's items are missing from the mod's creative tab, so players in creative can't get the suit pieces without commands. They should appear at the end of the tab, after the shared block items, in the suit's own order. The internal hardpoint item is not meant for players and must stay out of the tab.

Today ModCreativeTabs fills the tab in a fixed order: each planet's and the station's contents in planet order, then the rockets, then a hard-coded list of shared block items ending with ALIEN_LAMP_ITEM. Nothing from the suit package is added. I'll append the suit's items after the shared items and update the class comment to say so. I won't hand-list each suit item in the tab code. Instead I'll take the list SuitItems.creative() already exposes, so the suit package keeps control of which items are player-facing and in what order. That list presumably leaves out HARDPOINT, though I still need to check how it is built.

In BlockItemsAndDropsTest, the existing check only asserts that expected items are present somewhere. I'll tighten it with two assertions. The tab's last entries must equal SuitItems.creative() mapped to Item, in the same order, which pins both the position and the ordering. HARDPOINT must not appear anywhere in the tab. STATION_FLOOR_ITEM must still be present, as the existing check already asserts. Comparing against a sublist of the tab's tail also catches a changed position.